Two test classes each carry their own private copy of the same helper. It collects the views attached to the Robolectric window manager and keeps only the application-overlay windows. One copy sits in the home-fragment tests and one in the dao-time-fragment tests. When the way overlays are detected changes, both copies have to be edited in step. The tests should share one overlay lookup so they stay consistent.

Right now HomeFragmentTest has a private overlays() that reads the instance field app. It pulls the views out of the ShadowWindowManagerImpl behind the window service and drops every view whose layout params type is not TYPE_APPLICATION_OVERLAY. DaoTimeFragmentTest has its own identical private overlays(). That class already calls HomeFragmentTest.locked(app) as a static helper, so there is precedent for borrowing helpers from HomeFragmentTest. I'll follow the same shape: make overlays static and package-visible, and have it take a Context parameter instead of relying on the instance field. That keeps the behaviour unchanged and avoids creating a new utility class for a single method. The filter logic stays exactly as it is.

Inside HomeFragmentTest, every call site becomes overlays(app). That covers the float-lock test, which checks there is exactly one overlay, clicks it and expects the device to be locked, then expects no overlays after toggling off. It also covers the no-permission test, which expects no overlays. In DaoTimeFragmentTest I delete the private copy and call HomeFragmentTest.overlays(app) instead. I also drop the imports that only the deleted method used: Context, WindowManager, Shadow and ShadowWindowManagerImpl. The existing assertions stay as they are, so they keep confirming the lookup returns the same views it did before.